The loading screen's animation state has misleading names. What the code calls scrolling is the glowing sun disc drifting across the loading screen: it slides in from the right edge and changes vertical direction once past mid-screen. The per-tick routine the loading worker calls also advances the colour pulse, so calling it a scroll update undersells it. Anyone reading the drawing code or the worker has to reverse-engineer what the fields mean. I want the state and the tick routine named for what they actually do, with the animation behaving exactly as it does now.

Today GameCanvas keeps four statics, scrollX, scrollY, scrollDir and scrollWrap, plus the pulse fields. updateScroll adds 20 to scrollX while it is below width. Otherwise it sets scrollX back to 0, scrollDir to 1 and scrollWrap to false. Once scrollX passes width / 2 and scrollWrap is still false, it negates scrollDir and sets scrollWrap. It then adds 2 * scrollDir to scrollY, adds 250L to pulseTimer, and carries on with the pulse logic. The only consumer of the position is the loading-screen paint. It draws three concentric filled arcs in palette rows 7, 6 and 8 at width - scrollX and height / 4 - scrollY. When pulseFrame reaches palette.length / 2 it draws a fourth, offset arc. So the four fields are really the sun's horizontal shift, its vertical shift, the sign of its vertical drift, and a one-shot flag saying the drift has already turned.

The trouble is purely naming. Nothing scrolls: the background does not move and no viewport exists. scrollWrap suggests a wrap-around, but it actually records that the direction flip has happened. updateScroll is also the single tick of the whole loading animation, since it advances the pulse timer too. The Ticker worker calls it every 250 ms, and its doc comment describes it as one tick of the loading animation. The names should say that.

I considered a few alternatives. I could leave the names and lean on the method's comment, but the draw call at width - scrollX still reads like scrolling. I could split the sun movement and the pulse into separate methods, or bundle the sun fields into a small object. Either would change structure and call order, and it is more than this needs. A straight rename keeps every expression and branch intact. The fields become sunShiftX, sunShiftY, sunDriftDir and sunTurned, and the method becomes tickLoadingScreen, which matches how Ticker already describes it.

The rename has to be applied everywhere the names appear. That covers the declarations with their initial values of 1 and false, the reset block after the worker is created, resetState, the tick method, and the four fillArc calls in the paint code. Outside this class, Ticker.run calls the method, and its class comment names it, so both need updating. A project-wide search for updateScroll and the old field names is still needed to make sure nothing else refers to them.

There are no behavioural edge cases to introduce, but the comparisons must come through untouched. That means the strict less-than against width, the strict greater-than against width / 2 guarded by the turned flag, and the step of 2 times the direction. The reset branch restores the X shift, the direction and the flag, but it does not touch the Y shift, and a rename leaves that as it is. The existing comment above the method, about vertical drift once past mid-screen and pulseFrame bouncing within the palette, still reads correctly.

A test should pin down that the tick sequence matches the old one. Start from the reset state with a known width and call the tick repeatedly. The X shift should climb by 20 until it reaches width and then return to 0. The Y shift should move by +2 per tick until X passes half the width, then by −2. The pulse timer should gain 250 per tick. A compile of Ticker against the new name confirms the worker still drives the animation.